When I switch from one video to another in the YouTube screen, the first video's position is not reliably remembered. Tapping that first video again often restarts it from the beginning instead of resuming. Switching videos should keep the current video's position, so returning to it continues where playback left off.

Right now `playVideo` calls `saveProgress()` and then immediately sets `videoId` and calls `playerView.loadUrl` for the new id. `saveProgress` captures the old id, but it reads the position through `evaluateJavascript`, which is asynchronous. By the time `POSITION_JS` runs, the new page has probably already started loading. The value then comes from the wrong page or from no video at all, and the `NumberFormatException` path quietly drops it. The captured id is correct, but the position is not.

The fix is to hold off loading the next video until the position has been read. I'll give `saveProgress` an optional `Runnable` that runs at the end of the callback. I'll keep a no-argument overload so existing callers such as pause and stop handling stay unchanged. `playVideo` will do its id switch and `loadUrl` inside that continuation, so `id` needs to be final.

There are a few edge cases. When no video is playing yet, meaning `videoId` is empty, the continuation should run straight away. When `playerView` is null, or becomes null before the callback fires (probably on destroy), the continuation must not run.

A test should switch from video A to video B, then back to A, and check that A resumes at its stored position.